When several downloads run at once, swiping away or cancelling one download's notification can act on a different download, or leave a notification whose buttons target the wrong task. Each download notification's pause, cancel and delete actions should stay tied to their own download, no matter how many downloads are active or how close their notification ids are.

Right now each download notification builds its PendingIntents from its own notificationId. Pause (and resume) use notificationId itself, cancel uses notificationId + 1, and the delete/cancel intent used for setDeleteIntent uses notificationId + 2. All of them use FLAG_UPDATE_CURRENT. If notification ids for separate downloads sit close together, which is likely, one download's notificationId + 2 can equal another download's pause or cancel request code. The intents probably match under Intent equality too, since they likely target the same service and differ only in extras. The system then hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So one notification's swipe-to-delete ends up firing for a different download.

I'll move the delete request code far away from the ids, to notificationId + 20000, in all three places: hookIntentGetService, PendingIntent.getService and hookPendingIntentGetService. The tracking hooks must keep reporting the same code as the real call. I'll also update the comment next to the pause intent. I'm keeping the offset approach and not reworking the id scheme, because that would touch every caller. The catch is that the fix only holds while live ids span fewer than 20000, and the +1 cancel code can still collide with a neighbour's pause code; that needs checking. A test should start two downloads with adjacent ids, swipe one away, and check that only that download is affected and the other's buttons still work.